In night mode, the assessment report's decision feedback still draws a chosen-option card, a feedback card and dark-brown feedback text that were all designed for light mode. The cards glare and the text is hard to read on a dark screen. These colours should follow the app's night-mode setting, and day mode should look exactly as it does now.

Today ChosenCardColor, FeedbackCardColor and FeedbackTextColor in app.quiz are fixed vals: a light blue, a light amber, and a dark brown for the text. Because they are evaluated once and never look at the theme, screens that read them stay in day colours after night mode is switched on. I plan to turn these three into getters that ask ThemeColors each time they are read. ChosenCardColor will wrap usageCardColor(), FeedbackCardColor will use featuredSurface(), and FeedbackTextColor will pick 0xFFE7EAF7 when isDarkMode() is true and keep 0xFF3E2723 otherwise. This matches how the app.quiz2 colours are being reworked, so importers keep the same names.

SurfaceCardColor, ReportCardColor, the hint, heading and muted colours stay constant for now. A test should check that FeedbackTextColor switches between the two values with isDarkMode(). It should also check that the card getters return whatever ThemeColors returns at the moment they are read, not a value cached earlier.